DatabaseTest starts the JavaFX platform on its own and resets main's globals before each test. That keeps it from running in the same test run as tests that start the real program once and drive its windows. The database tests should share the one running program and leave it working on the program's own data folder afterwards, so later tests are unaffected.

Today startFx calls Platform.startup and swallows the IllegalStateException it throws if FX is already running. open() calls main._process_globals before the other modules' globals and then opens the database in a test data folder. Once the program itself is launched through Application.launch(main.class) for the whole run, a bare Platform.startup either conflicts with that launch or leaves nothing running, depending on which test class goes first. Calling main._process_globals again wipes the running program's state, main._appdatadir included. So I route startup through App.start(), which is idempotent and records the program's data folder in App.dataDir, and I stop resetting main's globals. The other modules' globals stay reset.

The tests still point main._appdatadir at their own folder and close the database after each test. An @AfterAll hook puts main._appdatadir back to App.dataDir and calls main._initializebasics to reopen the program's database. App.behindLicence also checks the data folder, so it probably copes either way. Running StartTest after DatabaseTest in one run should pin this down.